The outbox list decides between the sending and reminder icons using a message-flag type with an unclear short name (`n`). This makes the check hard to read and maintain. The adapter should use the mail library's readable flag type, consistent with the rest of the mail code, and behave exactly as before.

Right now `OutBoxAdapter` imports `com.b.a.a.n` and checks whether `messageFlags`, a list of strings, contains `n.X_SEND_IN_PROGRESS.name()`. If so it shows `ic_sending`; otherwise, including when the list is null, it shows `ic_remind`. The name `n` says nothing about what it is. The same type is also used in `BaseBoxAdapter`, `WriteMailPresenter` and `BaseBoxPresenter`, so I am moving all of them to `com.fsck.k9.mail.Flag` together, along with the message and address types there. Doing it piecemeal would leave two flag types in play.

Because the comparison is by enum `name()`, the stored strings stay compatible as long as the new constant keeps the name `X_SEND_IN_PROGRESS`. `WriteMailPresenter` writes these flags through Gson as a set of the enum, so that should probably hold too, but I still need to check. A test should pin three cases:
- a flag list containing the sending flag shows the sending icon;
- any other list shows the reminder icon;
- a null list shows the reminder icon.